The API client is chosen by the bare number 2 at every call site: agreement fetch in the splash screen, update check, feedback. Nobody reading the code can tell which backend that means. Each call should name its target backend in a readable way, so it is clear where requests go and can be changed in one place.

Right now getAgreementList in SplashActivityZs builds its client with XTHRetrofitClientXT(2). WHAActivity3's agreement fetch, the update check in ProtectHActivityXTInitView2, and updateStatu and requestFeedback in the datasource do the same. The 2 is a magic value. It probably selects the base URL inside the client, but nothing at the call site says so, and copying it by hand makes a wrong pick easy. I'll add a named constant, NEW_URL, in the api package and pass it at every site. I prefer this to an enum or a separate factory per backend because it keeps the constructor's call shape the same.

I still need to check how XTHRetrofitClientXT treats its argument. Whatever NEW_URL stands for has to end up at the same endpoint the 2 reached today. If not, the agreement, update and feedback calls change backends without meaning to. Every site also needs the new import. A simple check is that the client built with the constant resolves to the same base URL as it did before.